In MainActivity's app-name collector, the lambda parameter is called appNameFlow even though it holds the emitted name string, not a flow. That misreads as the flow itself and sits confusingly beside the appName field. Rename it so the code reads correctly, with no change in behaviour.

Inside repeatOnLifecycle(STARTED), the activity collects viewModel.appNameFlow. The lambda parameter is named appNameFlow, the same as the property being collected. Each emitted value gets stored in the appName field and written to binding.applicationName. When the current destination is dashboardFragment, it also becomes binding.toolbar.title. Because the parameter shares the flow's name, a reader can take it for the flow itself. Next to the appName field, it is also easy to assign the wrong one.

I'll rename the parameter to a short neutral name such as name and update its three uses. Renaming the appName field or the view-model property would spread the edit further for no gain, so this is purely local. The conditional toolbar update and its comment stay as they are. Nothing else in the project needs to change, and behaviour is identical, so no new test is needed. Existing checks on the toolbar title and drawer header text should still pass.